In the online book reader, pulling down from the top of a page to add or remove a bookmark does not reliably leave the reader on that page. After the pull, the reader can act as if the page had been tapped, so the page may change and the bookmark may be saved for the wrong location. This should work in every page-turn mode (none, simulate, smooth, translate): the page shown before the pull stays shown, the bookmark belongs to that page, and pulling again on a marked page removes its mark.

Today FlipAnimator.handleTouch calls listener.onTouchReleased for any event that is ACTION_UP or ACTION_CANCEL, as long as no drag is in progress. The bookmark pull is handled by a parent of the page-flip widget. When that parent takes the gesture over, the child gets ACTION_CANCEL, not ACTION_UP. Since the finger went mostly downward and the animator never started its own drag, isDragging is false. The cancel is therefore reported as a release at the cancel's coordinates, which the reader probably treats as a tap: it may turn the page or otherwise react to the touch point. The page then moves under the pull, and the bookmark can end up recorded against whatever offset is current when the pull finishes.

A cancel means the gesture belongs to someone else, so it should never count as a tap. The narrowest fix is to report onTouchReleased only on ACTION_UP and leave cancels alone. I could instead have the bookmark view, or the reader's listener, filter out releases that follow a pull. That would spread the knowledge into every listener, and it would still misreport cancels from any other parent that intercepts. The rule belongs in the animator, and I'll update its doc comment to say that a cancel is no tap. Everything else stays as it is: events are still consumed unless touch is disabled, and real taps still end in ACTION_UP.

The cases I need to cover are the four page-turn modes. They probably use different animators, and each draws its own frames while a page slides or a pulled page settles back. A single check in one mode would not be enough. Toggling also matters: a pull on an already marked page should remove the mark, not add a second one.

The test opens a long chapter and picks each mode in turn. In each mode it turns to page 2 and then page 3 with volume-down, checking each page's opening text. It then drags from near the top at the center x down to y 420. To let animations and scrolls finish, it pumps frames by calling computeScroll on the page-flip widget and the bookmark view and drawing into an offscreen canvas. After each pull it asserts the shown text is unchanged and records getCurrentOffset. At the end of each mode it compares the set of bookmark locations with the recorded offsets: they should match after even-numbered modes, and the set should be empty after odd-numbered ones, because the next mode's pulls remove those marks. It then pages back twice so every mode starts from the same place.